Quick replies are stored in a MediaItem, and its accessors carry media names. The message text lives in "path" and the target phone number in "thumbnail". Every piece of code that touches a quick reply needs a comment explaining this mapping. Those comments sit in the adapter, the store, and the save dialog, and a mistake silently swaps the message and the number. The model should use names that say what it holds: a message, a number and a contact name. The adapter, storage, dialog and tests should read plainly, with behaviour unchanged.

Right now QuickReplyAdapter builds the row label from item.getPath() as the message and item.getThumbnail() as the number. It shows a "To:" part only when the number is non-empty and longer than 8 characters, and prefers getName when set. The share button uses the same length test to choose between shareText and sendToNumber, and the copy button copies getPath. Nothing is broken. The trouble is that getPath and getThumbnail mean nothing here, so the adapter, QuickReplyStore and SaveQuickReplyDialog each carry comments translating them.

I considered adding getMessage/getNumber wrappers next to the old accessors. Instead I'll rename the fields and accessors on MediaItem outright: path becomes message, thumbnail becomes number, with matching getters and setters. Keeping both sets would leave two names for one value and invite mixed use. The Parcel order stays sequence, message, number, name, so the constructor and writeToParcel still agree. The store's column names "message" and "number" already fit and don't change, so saved data is unaffected. The comments that explain the old mapping go away or are reworded.

Every caller has to move together. The adapter's label, copy and share paths change. QuickReplyStore changes in toValues and in reading the cursor. SaveQuickReplyDialog changes its edit-mode null check, field prefill and save, and QuickReplyTest changes its assertions. I should search the whole project for any other getPath/getThumbnail users of MediaItem before removing them, since the compiler will flag leftovers anyway. Both sites must keep the 8-character bound exactly as it is, with > 8 for the label and <= 8 for the share fallback. The existing test showing "To: Ann" and checking the stored message and number should still pass under the new accessor names.